The static field on GameActivity that every screen uses for D-pad and key focus is called `payments`, but it has nothing to do with payments. It handles grid focus, selection and scene-board wiring. The name misleads readers, so it should be named for what it does.

Today OverlayPanel, after toggling music or sound, calls GameActivity.payments.selectAt with a column, a row and the toggle's sprite to move the key focus. Other screens use the same object in the same way. GiftPanel, LevelSelectScreen, FrameDialog and GameLogic call setGrid and selectAt on it, and GiftPanel and GameLogic flip its active flag. SceneManager stores itself in its board field and calls update on every tick. Toolbar sets liftX and liftY on it. Nothing in any of these calls is payment-related. The name is just wrong, and comments such as "handed to payments" carry the confusion further.

I'm renaming the field to keyNavigator. The alternative would be an alias that leaves the old name in place, but that keeps two names alive. Every caller has to change together: the panels, the scenes, Toolbar, the GameLogic comments, and the assertion in ScreenFlowTest on the active flag. The field's declaration in GameActivity probably needs the same rename, and that still needs a look. Behaviour should not change. The existing test that the navigator is active on the main menu should keep passing under the new name.